The button content in the fishing map screen calls its spinner, icon, spacer and text through short, unclear names such as `g2_2`, `D0_2`, `k3_2` and `r.c_2`. It also calls its size modifiers through a fully qualified `androidx.compose.foundation.layout.c_2`. Nobody reading it can tell which call draws what without tracing each one. These should read as the standard Jetpack Compose calls they are, matching the naming already used in the other UI files. The buttons must look and behave exactly as they do now.

Right now `ButtonContentLambda` builds three button variants. In the first two, when `isActive` is true it calls `g2_2.a` with a modifier from `androidx.compose.foundation.layout.c_2.h(U.n_2.a, 16)`, followed by `r.c_2.a` with `c_2.l(8)`. Then it calls `D0_2.a` with a cached icon (`searchIcon` or `calendarIcon`), another `r.c_2.a` separator, and `k3_2.b` with the label "检测水底结构" or "搜索可用日期". The third variant only calls `k3_2.b` with "停止" or "开始" depending on `isActive`. The trouble is purely legibility. Two unrelated things share the name `c_2`: one under `r` and one under the layout package. The component names say nothing about what they draw.

From the argument shapes and the way the sibling files are being updated, these calls map as follows. `g2_2` is the circular progress indicator, now `ProgressIndicatorKt`. `D0_2` is `IconKt` and `k3_2` is `TextKt`. `r.c_2.a(composer, …)` is the spacer, now `SpacerKt`. The layout `c_2.h`/`c_2.l` pair is the size modifiers, now `SizeKt`. The other files (`TextButtonContent`, `LocationRow`, `ScreenLambda`) get the same mapping. I want this file to match them exactly so the same component never carries two names in the codebase. I'll drop the `F.*` imports and import the androidx classes instead. `I.Y0_2` and `U.n_2.a` stay as they are for now. Whether they also deserve readable names still needs a look, but I won't guess at them here.

I could add local typealiases or small wrapper functions named after the components and leave the call sites alone. That would add indirection and a second vocabulary next to the real one. The other files reference the library classes directly, so direct imports are the consistent choice. I'll also replace the fully qualified layout path with a plain import, since the qualified form only existed to dodge the `c_2` clash.

The one real risk is touching anything besides the receiver names. The trailing integers (390, 26 on the spinner; 48, 12 on the icon; the text masks) are changed/default bitmasks. They must stay byte-for-byte identical, and so must the `0L` colors and the `2` stroke argument. The `composer.R(…)`/`composer.q(false)` grouping around the `isActive` block has to stay balanced and in the same place. Otherwise group keys shift and recomposition could misbehave. The icon caching into `l3.d_2.b_4` and similar fields is untouched. The comment noting that the third variant passes 0 after composer, not 6, stays true as long as I leave those arguments alone.

Nothing new needs testing beyond equivalence. The build must resolve every new import, and there should be no leftover references to the old `F.*` names. A UI or screenshot test of each variant in both `isActive` states would pin down that nothing changed. It should check the spinner and 8-unit gap appear only when active in the first two variants, the icons and labels render, and the third variant toggles between "停止" and "开始".